Across the app, the data-binding classes and fragments mark their nullability with annotations from the in-house `app.annotation` package: `NonNull2` and `Nullable`. They are not the standard AndroidX ones. Lint, the IDE and Kotlin callers probably do not treat these as nullability contracts, so the hints are mostly decoration and can disagree with what the framework's own overrides declare. The binding class for the tournament category filter view, and the fragments and bindings that sit next to it, should carry the standard AndroidX `NonNull` and `Nullable` annotations. Tooling would then understand and check them, and the codebase would use one consistent convention.

This binding class exposes three view fields: `icon`, `titleText` and `categoryContainer`. All are tagged `@NonNull2`. Its static `bind` and `inflate` overloads also mark their `View` and `LayoutInflater` parameters `@NonNull2`, the `inflate` overloads also mark their return values `@NonNull2`, and the overloads mark the optional `ViewGroup root` and `Object component` arguments `@Nullable`. Both annotations come from `app.annotation`. The name `NonNull2` is unclear. Whatever its history, it is not the annotation that Android lint and Kotlin interop recognise. So callers get no real null-checking from these declarations.

The cleanest fix is to switch both imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and to rename every `@NonNull2` usage to `@NonNull`. The file already depends on AndroidX through `androidx.databinding.DataBindingUtil` and `ViewDataBinding`, so this adds no new dependency. Another option would be to keep the custom package and teach tooling about it, or to alias `NonNull2` to the AndroidX type. Either route keeps a nonstandard name alive and needs build configuration that every tool may not honour. Renaming at the usage sites is mechanical and leaves nothing behind.

Each annotation keeps its position. Whatever was non-null stays non-null, and whatever was nullable stays nullable. This matters because the binding's `bind(component, view, layoutId)` and `inflateInternal` calls must not change meaning, and their behaviour is untouched. The casts to `ViewFilterTournamentCategoryBinding` still hold only for views inflated from `view_filter_tournament_category`. The `@Deprecated` overloads stay deprecated. I must not turn any `@Nullable` into `@NonNull` along the way, since callers do pass null for `root`.

The same swap has to happen everywhere `app.annotation` is imported. That includes sibling binding classes such as `InPlayEmptyBinding` and `FragmentContactDetailBinding`, and fragments such as `LastMinuteFragment`, `SelectEventFragment`, `DateSelectorDialogFragment` and `AccountTabFragment`. In those fragments, the `onCreateView` and `RecyclerView.OnScrollListener` overrides then match the framework's own annotations. After the sweep I still need to search the project for any remaining `app.annotation` reference. If none remain, the custom annotation package can probably be deleted, but that depends on whether anything else uses it. A missed file would still compile only while the package exists, so the search is what guarantees completeness.

There is no runtime behaviour to test, because annotations with this usage carry no logic. Verification is a clean build plus a lint pass. Lint should now see the nullability contracts and raise no new mismatches on the overridden framework methods. It is also worth checking that the `bind` and `inflate` entry points resolve and compile unchanged from every existing caller.